When the show launches from the notification service, its request to snooze the reminder goes out before the service is told about the new notification (code 10001), and that message is what posts the reminder. The snooze can therefore miss the reminder it is meant for. It should reliably cover that reminder.

Right now the launch path calls scheduleReminder(screenTimeout) early, before the window setup. Only afterwards does it build the bundle with tempScreenTimeout and call setNliBundleChanged(10001). The 10001 message is what leads the service to post the reminder. So the snooze request goes out before the thing it should delay exists, and it may act on nothing or on an older reminder. The cause is ordering, so I want to move the call to just after the 10001 write rather than change scheduleReminder itself.

The move must keep the call before loadSettings, because it depends on excludeFromReminder still holding the value from the last load. I need to check that the new spot still comes before loadSettings. Alongside this, I'm adding a separate path: code 10003 ("reminder was posted") arrives through MA_CHANGED and calls scheduleReminder again, so a reminder that appears later is also snoozed. SettingsManager and Nli need to carry afterPowerButton for 10003. A test should check that the snooze request comes after the 10001 notification on launch from the service.